The wallet page observer no longer builds against the fragments it drives. It still reaches into the aristocracy parent fragment, the gift list dialog and the pay channel screen through getter-style aliases and old member names (getBinding, getDefaultTab, getTabKeys, getTabItems, getTabBar and the like). Those names are going away or have been renamed. The observer should use the fragments' real members so the module compiles again. Pager linking, default-tab selection, gift tab building and pay channel error reporting must keep working exactly as they do today.

The observer is one dispatcher class that switches on a kind and casts its target to a concrete fragment. For the aristocracy parent it builds two FragmentsAdapters, links the content pager and the header pager in both directions, and then picks the starting page. That page is the last item whose identityLevel matches the default level, and the default is cleared afterwards. For the gift dialog it rebuilds the tab keys and pages, works out a default index, wires up the tab bar and picks the current item. For the pay channel it reports a "pay_channel_show" failure when the load state is an error or empty callback, and then posts onto the root layout. Every one of these steps goes through names like self.getBinding, self.getDefaultTab, fragment.getTabItems, binding.getTabBar and model.getErrorMessage.

The cause is that those aliases were only thin wrappers. AristocracyParentFragment is dropping its getBinding and getDefaultTab wrappers and making binding itself public, and defaultLevel is already the backing field. So the observer has to use binding and defaultLevel directly. Lifecycle is reached through the Kotlin property, not getLifecycle(). BaseLinkPageChangeListener is referenced through the fragment instance, self.BaseLinkPageChangeListener, not through the class name. It is probably an inner class, so it needs an outer instance, and I should confirm that.

On the gift dialog side, the real members are probably tabKeys and pages for the two lists. Other members are probably selectGiftId, selectLuckyGift, selectLuckyTab, selectSuperMatchTab and refreshBag. pagerAdapter probably exposes submitPages rather than setItems. The binding is probably obtained through a getBinding() function, with the tab bar at binding.tab and the pager at binding.viewPager. isSuperMatchTab is probably a function, not a property. On the detail object the members are giftType and bagList. For the pay channel, the view model has errorMessage. The fragment's binding and walletViewModel are probably non-null properties, so the !! goes away and rootLayout is used. I need to check each of these against the fragment sources before relying on them.

I could instead keep getter shims on every fragment so the observer stays untouched. But the parent fragment is already removing its shims, and keeping a second spelling of each member invites drift. So I rename at the call sites and leave all the logic alone. That means the same ordering of clear-then-add on keys and pages. The bag tab is still added last at index tabItems.size. A refresh of the bag still jumps to lastIndex. selectGiftId is still reset to -1L after the first use, and the default level is still nulled once applied. The helper that computes the default tab index changes only in the flag names it reads. Its precedence stays the same: super match first, then lucky tab, then selected or lucky gift.

Edge cases I want to keep intact. With no matching level, the content pager still goes to index 0. A bag gift only claims the default when no tab already did and selectGiftId is set. The bagList lookup stays null-safe through value?. The pay channel post still happens whether or not the error event is reported.

Beyond compilation, a test should check four behaviours. A default level that matches an item lands the content pager on the last matching index, and the default is cleared afterwards. A selected gift found only in the bag selects the bag tab. refreshBag selects the last tab. An error or empty callback class triggers exactly one fail report with the model's error message. Other dispatchers in the project are being renamed the same way, so I should also check they still build.